Mediation networks have no way to supply banner ads. The network interface covers interstitial, rewarded and app open, but not banners. Networks should be able to produce a banner adapter for a requested size, while networks that do not support banners keep working unchanged.

MediationNetwork extends InitializableNetwork and already creates adapters for other formats, such as createInterstitialAdapter, taking params, the Application and a WeakReference to the Activity. I add a banner counterpart with the same shape plus a BannerSize. Its default body returns AdapterLoadError.UnsupportedType.error(), so existing network implementations still compile and simply report that they don't support banners. I use the domain BannerSize rather than the public Banner.Size so the domain layer stays independent of the api package. For that reason, BannerSize.from moves out of BannerSize's companion into an internal extension next to Banner. That removes the domain file's import of com.drabenex.xmediator.core.api.Banner. The when keeps no else branch, so every Banner.Size case still has to be covered.

Callers of the old BannerSize.from need a look to confirm they resolve to the extension. Tests should check two things. First, a network that doesn't override the method yields UnsupportedType. Second, every Banner.Size maps correctly, with Adaptive carrying width, height and maxWidth through to BannerSize.Adaptive.